The handler classes bind to unnamed.Function1 and unnamed.Unit, local copies of the Kotlin function and Unit types. They should use the real Kotlin runtime types instead. Then these function references can be passed to and invoked by Kotlin code expecting a plain one-argument function.

LensPlusEligibilityHandler extends FunctionReferenceImpl and binds to the view model's renderEligibility, with signature renderEligibility(LensPlusPayoutsEligibility)V. Right now it implements unnamed.Function1<LensPlusPayoutsEligibility, Unit> using the local unnamed.Unit. Those local types are not the ones Kotlin callers see. So anything that expects a kotlin.jvm.functions.Function1 would probably reject this handler or fail to compile against it.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and implementing Function1 as a raw type. The other handlers, like LensSelectionHandler and the many classes in the unnamed package, get the same migration, and most of them already implement it raw. FunctionReferenceImpl stays imported from unnamed for now. Whether it still lines up with the real Kotlin Function1 needs a check. The invoke override has to keep the erased Object-to-Object signature and return Unit.INSTANCE from kotlin.Unit. A test should pass the handler as a kotlin Function1, invoke it with an eligibility value, and confirm renderEligibility runs and the result is Unit.